The new-friends screen still calls the server through the old upper-case endpoint constants: RECOMMEND_BY_PHONE_LIST for the recommended-friends list, and BINDING_SNS and CANCEL_BINDING_SNS for social-account binding. Other screens are moving to one consistent set of endpoint names. This screen should use the current names so it keeps compiling and keeps reaching the same services.

Today NewFriendsActivity builds an HttpPost against ApiUrls.RECOMMEND_BY_PHONE_LIST to fetch recommended friends by phone. It also posts binding and unbinding requests through HttpRequestClient with ApiUrls.BINDING_SNS and ApiUrls.CANCEL_BINDING_SNS. Elsewhere the code is moving to camel-case names with a Url suffix, for example searchUserUrl, searchUrl, meetTagUrl and updateUserPositionUrl. So this activity should point at newFriendsUrl, bindSnsUrl and cancelBindSnsUrl.

I keep this to a straight rename. The params, the signing, the callbacks and the push_type handling in CancelBindingCallback all stay as they are. I still need to confirm that the three new names exist in ApiUrls and point to the same endpoints as the old ones. I should also search the project for any remaining uses of the old names before they go. A quick manual check should confirm three things: the new-friends list loads, binding works, and canceling a binding works.